On the grammar screens, tapping a row's Korean speaker button reads the English word aloud, in an English voice. This happens in the vocabulary list, the phrase list and the category list on the main grammar tabs. The Korean engine is also set to an invalid locale, so it never speaks Korean properly. On top of that, each list's two speech engines are never released when the screen or tab goes away, so they leak. The Korean button should say the Korean text in a Korean voice, and both engines should be shut down when their screen or view is destroyed.

Each list adapter holds two TextToSpeech engines, ttsEng and ttsSpanish. Despite its name, ttsSpanish is the Korean one. Its onInit calls setLanguage(new Locale("ko-KR")). That builds a locale whose language code is the whole string "ko-kr" rather than Korean in Korea, so the engine probably reports the language as unsupported. The result is only logged. The click listener on linSpanishSpeak then reads getEnglishPhrase() and hands it to ttsEng. The Korean button is effectively a second English button. The existing test in this file pins that wrong behaviour: it taps row 1 and expects "cat" from ttsEng.

The fix in each adapter is small. setLanguage should receive Locale.KOREA, and the Korean listener should read getSpanishPhrase() and speak it through ttsSpanish. The accessor is oddly named, but it is the one that returns the Korean column. I am keeping the field and accessor names so this stays a behaviour fix and not a rename across several files. The same copy-pasted adapter exists in SubVocabListActivity, VocabularyListMainFragment and the phrase list. I need to check that SubPhraseListActivity gets the same two corrections.

The engines are created once per adapter, and nothing ever calls shutdown on them. The lifecycle owner should release them, not the adapter, which has no lifecycle of its own. For the activities that means onDestroy fetches the adapter from listView and shuts down both engines before super.onDestroy(). I guard against a null adapter there, because a screen could be torn down before its list was filled. For the fragment, the adapter is built in onCreateView, so onDestroyView is the matching place. Tying shutdown to the view rather than to onDestroy of the fragment keeps it symmetrical when the view is recreated while the fragment lives on.

A detail to watch: onInit arrives asynchronously. A fast close could shut an engine down before init completes. Calling shutdown on an engine in that state should be harmless, so I will not add extra bookkeeping for it.

For tests, Robolectric's ShadowTextToSpeech only accepts a language it has been told is available. So the helper first registers Locale.KOREA and fires the captured OnInitListener with SUCCESS. It then asserts that getCurrentLanguage() is Locale.KOREA, which fails with the old locale string. It taps linSpanishSpeak on a row and checks getLastSpokenText() on ttsSpanish equals the Korean text: "고양이" for row 1 of the Animals vocabulary, "집" for row 2 of the first grammar tab's list, and "메뉴 좀 볼 수 있을까요?" for row 1 of Eating Out phrases. A second helper reads both engine fields by reflection and asserts isShutdown().

The lifecycle test drives the phrase screen and the vocabulary screen through pause, stop and destroy, then checks their engines. For the fragment, it removes the first fragment with commitNow and checks that the categories list's engines are shut down. I keep a reference to the phrase and category ListViews before destruction, because the adapter is still reachable from it afterward. The old row-1 assertion is rewritten around the Korean helper instead of expecting English.